The menu code no longer lines up with the shared game state it reads. Several fields and helpers it calls on the central game class now go by other names, and other parts of the project already use those names. The menus refer to the old ones, so they are out of step with the rest of the code and will not build against it. I want the menus moved onto the same names as everything else, with no change in behaviour: shop discounts, the step-pack check, level purchases, the reward list, return to the main menu and the loading screen should all work as before.

The menu code reads a handful of members on Game that the other files no longer use. The shop's discount card case checks Game.discount, and tradeItem divides the list price by it. The level-purchase path compares a member's level against Game.levelCap minus 3 and walks Game.levelTable to find who would pass its last row. The reward list sizes itself from Game.giftPacks. The pause menu leaves through Game.switchScene(0, -1, -1, -1), and the loading frame waits with Game.pause(60L). The party panel draws the greyed portraits with Game.loadTintedImage. Elsewhere the same ideas now go through buyDivisor, maxLevel, levelExp, packNames, changeMap, sleep and a two-argument loadImage, so these calls here are stale.

My plan is to rename at each call site and change nothing else. The logic around every call stays as it is: the discount is still active when the divisor is above 1, a buy price is still item.price divided by it with integer division, the near-cap test is still level >= maxLevel - 3, and the top-row test still uses length - 1 of the level table. I could leave old names on Game as aliases so this file keeps compiling, but then two names would point at one piece of state, and the other files have already committed to the new set. A single vocabulary is simpler to follow.

One rename needs more care than a spelling fix. The feature case in the shop asks Game.flyingEnabled whether the step feature is already on. The map's checkStepPrerequisite reads Game.stepPackOwned, and GameConfig.syncFlags now writes stepPackOwned from the same version slot that used to set featureUnlocked. The menu should read stepPackOwned too, so the "already enabled" tip follows the same flag the map uses. I still need to check that nothing else writes to the old flyingEnabled, so that no caller is left reading a value that never gets set.

The portrait swap also needs checking. In MapScene the two-argument loadImage takes a sheet index, so I have to confirm that loadImage(path, 1) gives the tinted variant that loadTintedImage(path, 1) returned. If it does not, every unselected slot would show the wrong image. The selected slot keeps calling the one-argument loadImage(path), so it is unaffected either way. I also need to confirm that changeMap with a first argument of 0 and three -1 values still goes back to the main menu, and that sleep(60L) is a plain wait like pause was.

Beyond this file, other callers of the old names may still exist. The loading screen already reads Game.tipIndex and Game.loadingTips, which match what Actor now uses, so those calls stay. After the rename, a full build will show anything still referring to discount, levelCap, levelTable, giftPacks, switchScene, pause or loadTintedImage. The two giftPacks checks in runRewardList repeat the same bounds test. I will rename both and leave the structure alone.

Tests should show that behaviour has not moved. With the divisor at 2, a 100-price item should cost 50 and the discount option should refuse with its message. A member at maxLevel - 3 should trigger the cap prompt. With a 61-row level table, a member at level 58 should stop the three-level purchase, as the comment says. The reward list should show at most four packs and report bought ones. Unselected party slots should still draw tinted portraits.